Each time the wall mediation loader fetches data, it leaves resources behind. The HTTP connection from each attempt is never released, and the background thread that does the load stays alive after it finishes. Repeated loads should clean up after themselves so connections and threads do not pile up over the app's lifetime.

In WallMediationLoader the load runs in a Runnable handed to Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down, so its worker thread waits for more tasks after the load finishes, and every call makes a new one. Inside the runnable, httpConn is a local HttpURLConnection per attempt. The code closes the InputStreamReader in its finally-style cleanup but never calls disconnect(), so the connection and any error stream stay open. I'll initialize httpConn to null so it can be checked in that cleanup block, and disconnect it there when it is non-null. That covers attempts where reading from the connection failed.

For the thread, I'll keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops the thread afterward, unlike shutdownNow(), which would interrupt the load. A shared static executor is another option, but it would change how concurrency behaves between loads. A test should check that a load still delivers its results after shutdown() and that the connection is disconnected on both the success and the error paths.